When the repost/comment list shows its header for the first time, the header is attached through two separate paths in `renderHeader` and in the data-rendering branch. The first render should attach the header exactly once, with one clear rule that also restores it if removed.

Today, when `mHeader` is null, both `renderHeader` and the non-empty data branch create the header via `getHeader()` and immediately call `mRv.addHeaderView(mHeader)`. Right after that, they check `mRv.indexOfHeaderView(mHeader) < 0` and add the header if it is missing. So on first creation the header goes through two add paths. If `indexOfHeaderView` does not see a freshly added view, for example because the lookup depends on adapter state, the same view is probably attached twice. I still need to check how that lookup behaves. Even if it does, the eager add is redundant.

I'll drop the add inside the null branch and let the index check be the only place that attaches the header. It already covers both first creation and re-adding after removal, so there is one rule to reason about. Keeping the eager add and removing the check would lose the re-add-after-removal case. The Java class with the same name has the identical pattern in both spots and needs the same edit. A test should confirm three things. The first render with non-empty data yields exactly one header. Repeated `renderHeader` calls never grow the header count. After the header is removed, the next render restores exactly one.